The list adapters are hard to read because their parameter names say nothing. In the community list adapter, getView takes `i`, `view` and `viewGroup`, then copies the recycled view into a local called `view2`, and getItemId carries a redundant cast. The sibling adapters have the same problem, including the misspelled `postion` and a generic `object` for an order. I want every adapter to use the conventional names, position, convertView and parent, with clear locals, so that the binding code reads the same across the app. Rendering and behaviour must stay exactly as they are.

In the community adapter, getView receives `i`, `view` and `viewGroup`. It assigns the recycled row to `view2`, inflates item_commun_list when that is null, and caches the logo, name, address and distance views in a CommunityHolder kept in the tag. It then reads the Communition at `i` and sizes the logo to 100 dp using `viewGroup`'s context. These names make it hard to tell the recycled view from the one being returned, and they do not match the Android naming for BaseAdapter. getItemId also casts an int to long, which Java widens implicitly anyway.

I am renaming the parameters to position, convertView and parent, and I am renaming the local `view2` to `view`. I keep the local copy instead of assigning to convertView directly, because that keeps the pattern identical to SubRegionAdapter and CityListAdapter, which I am changing the same way. Inflation, the holder lookup, the logo layout math, the attach branch that clears distanceText and shows only the address, and the returned view all stay logically the same. Every use of `viewGroup.getContext()` becomes `parent.getContext()`, and every use of `i` in getView becomes position. In getItemId I drop the cast, because the value returned does not change.

Across the other adapters, OrderAdapter and AddressAdapter get `postion` corrected to position. OrderAdapter's `object` becomes `order`, and its bindRefundAction becomes bindConfirmAction, because it installs ConfirmOrderClickListener for refund, receipt and return alike. That method is private, but I still need to check that every call site inside OrderAdapter is updated. CityListAdapter's comments about expandedItems need rewording from `i` to position. The existing rendering behaviour is what a test should pin down: the same rows, logo sizes and address-only fallback when attach is null. Beyond that, this is a pure rename, so a compile and a quick run through the lists should be enough.